The duplicate documents screen is out of step with the rest of the app. Its Rescan button opens the video scanner instead of the document scanner, so users who want to look for duplicate documents again end up on the wrong scan. The screen also keeps its selection, total size and group list in generically named shared state that other duplicate screens could touch. Its image loading and helper references no longer match what the other duplicate screens use. The screen should rescan documents and keep document-only state, and it should line up with its sibling screens so it builds and behaves the same way they do.

Today the activity keeps its state in generic AppState members. Selections go into AppState.selectedItems, the running size into AppState.totalSize, and the group list into AppState.duplicateGroups. The filter size comes from AppState.allItems, and the local stateFlag reads AppState.stateFlag. The image loader and display options are typed with the unclear names c_2 and b_2 and come from AppState.getLogTags() and AppState.getDisplayOptions(). FileUtils and PrefsHelper are imported from app.utils. The sibling screens for images, videos and others are moving to app.utils.AppState, app.util.FileUtils and app.util.PrefsHelper, and they type the loader fields as ImageLoader and DisplayImageOptions from AppState.getImageLoader() and AppState.getDisplayOptions(). This screen should follow the same shape.

The bug users see is in the toolbar handler. When btnRescan is tapped, it builds an intent for ScanningVideoActivity, so a document rescan starts a video scan. I point it at ScaninngDocumentActivity. I keep that class's current spelling, because renaming it would touch more than this screen. The 131072 flag and the slide animation stay as they are.

For state, I switch to document-specific members: selectedDocuments, selectedDocumentsSize, addSelectedDocumentSize, allDocumentGroups, and documentFilters for the "no filtering" check. Other screens use names like allOtherGroups and selectedImagesSize, so document state gets its own slots. That means a selection on one duplicate screen should not show up in this one's delete dialog or size text. I could have kept one shared set of fields and cleared it on entry. But the delete dialog receives both the selection list and the group list, so shared fields would let a stale selection from another screen reach the delete call. The selectedNames comment changes to name documentFilters as well.

The helper calls move to the names the other screens now use. getStorageUri becomes getSdCardPath, getSavedTreeUri becomes getTreeUri, isStorageRoot becomes isParentStorageDir, and setRescanEnterPageFirst becomes setDocumentRescanFirstTime. The banner check becomes isNetworkAvailable with loadBannerAd. The unused stateFlag locals read MediaHelper.clickCount, which onCreate already reads. I still need to check that each renamed method keeps the same contract. The delete gate depends on it: the dialog opens when the SDK is at least 20, or the SD card path is null, or a tree URI is saved. The picker for request code 432 also depends on it, since it must keep accepting only the storage root and reopening otherwise.

Edge cases to watch. Both groups and allGroups still point at the same sorted allDocumentGroups list, so the first-entry sort behaves as before, and an unknown sort value leaves both unchanged. The filter treats an empty selection, or one the same size as documentFilters, as no filtering, so documentFilters must be filled the same way allItems was. buildGroupList and the apply-filter rebuild add item.modifiedTime to the selected size, not a file size. That looks suspect and needs its own look, but it is not part of this rename. The size text reads selectedDocumentsSize when the runnable runs, so it shows the latest total.

Tests should pin down a few things. Tapping Rescan starts the document scanning activity. buildGroupList(true) puts only non-first items into selectedDocuments and leaves other screens' selections alone. The filter treats zero names, or a count equal to documentFilters, as the full list. With one selected document the delete dialog uses the singular message, and with several it uses the plural one.